The image-preview and share-image code still refers to image-loading types and permission helpers through opaque, unreadable names (i_2, m_2, s_2, short one-letter calls). Readers cannot tell what transformation or permission step is meant. These should read as the real library names, and behaviour should stay the same.

In CompleteMaterialAct, the large-image preview dialog calls ImageLoader3.loadImageWithTransforms with an array typed as i_2 that holds a new m_2. Nothing in the name tells a reader what it does. Judging by the matching replacements, i_2 is probably Glide's Transformation interface and m_2 its CenterInside bitmap transformation. I'm switching the imports to com.bumptech.glide.load.Transformation and CenterInside so the call says plainly that the preview is centre-inset. The array type and the one-element shape stay as they are, so the method is still passed exactly what it got before.

The same renaming is needed in UiHelper's preview dialog and in the share screens, where s_2 becomes FitCenter. In SharePageAct the permission chain also gets its readable AndPermission and Action forms. A compile check is the main guard. I still need to confirm that ImageLoader3's parameter types line up with the Glide Transformation type. A quick manual check should confirm the preview still scales the same way.